The catalog header banner analytics record the banner's ID and name in each other's fields, in both the select-promotion and view-promotion events. Promotion reports for the catalog header therefore show IDs where names belong. The header banner events should carry the expected promotion ID and promotion name values.

In CatalogsHandleAnalyticsImpl, both the SelectPromotion and the ViewPromotion events for the catalog header banner set promotionId from pageElementId and promotionName from pageElementName. Everything else in those events (screenClass, screenName falling back to SCREEN_CATALOG_INSIDE, the BANNER creative name, creativePosition "header") looks right. The complaint is about the ID and name fields, so the fix is to swap the two sources in both events. The values that reach pageElementId and pageElementName are probably mapped the opposite way upstream, but I am not renaming the parameters or changing callers, because that would touch other code paths that may rely on the current meaning. Swapping where the values are used keeps the change small and covers both events the same way.

The null handling with orEmpty stays as it is. A test should build both events from a known element ID and name and check that promotionId and promotionName match what reporting expects. It should also cover null inputs, which give empty strings.